The stamp detail screen says nothing about a product's warranty. The stamp data can now carry a guarantee: its length, and once activated, its activation and end dates, the days left and the last service. None of it reaches the user. When the warranty isn't active yet, there is no way to activate it from the screen. When it is active, the last service can't be seen and the full warranty history can't be opened. Stamp owners need the warranty's state and its services on the same screen where they check the stamp.

Today StampDetailAdapter takes no constructor arguments. It maps each ICDetailStampViewModel view type to one holder: product, images, scan info, vendor, information and so on. Any unknown type falls through to ListNearestPointOfSaleHolder. onBindViewHolder casts each row's data to the type its holder expects, except for ListNearestPointOfSaleHolder, which is handed the row itself. There is no warranty row. A TYPE_GUARANTEE or TYPE_LAST_GUARANTEE row from the view model would land on the nearest-point-of-sale holder, and its bind would be handed a row whose data it doesn't expect.

I'm adding two holders. ICGuaranteeHolder binds ICDetailStampV6_1.Guarantee. It shows the warranty length, then either the activation date with the end date and days remaining, or a clickable "activate" label. ICLastGuaranteeHolder binds an ICListHistoryGuarantee. It shows time, status, state and store/address, plus a "view history" link. Both need to trigger things outside the list: starting activation, and opening WarrantyHistoryActivity with the stamp's serial. The adapter shouldn't know about activities or serials, so I give it two callbacks, onActivate and onHistory, and pass them into the holders. Both default to no-ops, so existing call sites that build StampDetailAdapter() still compile.

The activity or fragment that creates the adapter should pass real lambdas. For history that is probably WarrantyHistoryActivity.start with the serial; I still need to check where the serial comes from. The view model has to emit the new row types with the right data: the Guarantee object for TYPE_GUARANTEE and guarantee.last for TYPE_LAST_GUARANTEE. It should probably emit the last-service row only when last is non-null, because the cast in onBindViewHolder fails on a null or wrong type.

Edge cases in the holder:
- When activated, the activate label drops its click listener, so a second activation isn't offered.
- Missing time or expiredAt become empty strings.
- A missing daysRemaining shows as 0.

Tests should pin down:
- Each new view type creates the matching holder and binds without a cast failure.
- An unactivated guarantee hides the end and remaining views and calls onActivate on tap.
- An activated one shows them and doesn't respond to taps.
- Tapping view-history calls onHistory once.